The confirm info screen shows two separate statuses: whether the payment is confirmed and whether the work report is confirmed. Both statuses are stored in one shared value, so whichever of the two network responses arrives last overwrites the other. The wrong status can then appear on the screen and be passed on. Tapping through sends that value both to the work report screen and to the payment screens, so one screen can get the other's status depending on timing. Each screen should always receive its own status, no matter which response arrives first.

Two async handlers in this activity write to the same field. `getPayInfoToShow` parses the payment info and assigns `CONFIRM_STATUS` from `getPayInfo().getCONFIRM_STATUS()`. The work report handler assigns `CONFIRM_STATUS` from `getWorkreportInfo().getCONFIRM_STATUS()`. Each handler then uses the field to set its own label, `tv_pay_confirm` or `tv_wr_confirm_state`. Because each handler checks the value right after writing it, the labels are probably correct when first drawn. The stored value is a different matter: it is whatever the later response wrote. The existing comments already admit this. onClick then reads `CONFIRM_STATUS` and passes it to `goPayedOnlyPrintActivity` or `goPaymentAndInvoiceActivity`, and also to the work report screen. So one of those destinations gets the other record's status, depending on network order.

The cause is one variable holding two meanings. The `key` and `key2` signatures were already separated for the same reason: `key2` goes to the payment screens and `key` goes to the work report screen. The confirm status needs the same split. I will give the payment side its own field, `CONFIRM_STATUS_PAY`, and leave `CONFIRM_STATUS` to mean the work report status only. I could instead keep one field and store both values in a small object, or re-read the models in onClick. Either option is more restructuring than the problem needs, and it would break the key/key2 pattern the class already follows. A second field is the smallest change that removes the race.

In the payment handler, the assignment and both checks (1 means "已确认", and 2 or 0 means "未确认") switch to `CONFIRM_STATUS_PAY`. Both payment navigation calls in onClick take it in the argument position that currently gets `CONFIRM_STATUS`. This applies to the branch where `TRADE_STATUS` is 2 or 3 and also to the else branch. The work report handler keeps `CONFIRM_STATUS` unchanged, and its comment should stop warning about the overwrite. The new field needs a declaration next to the other status fields with the same type as `CONFIRM_STATUS`. I need to check whether one exists already, because none of the code I am touching declares it. I also need to check whether `CONFIRM_STATUS` is read anywhere else in the class on behalf of the payment side. Any such read would have to move to the new field.

The default value is the edge case to watch. If the user taps before the payment response arrives, the payment screens now get the field's initial value, probably 0 if it is a primitive int. Before, they could have received the work report's status instead. A stale-but-plausible value from the wrong record is worse than an unset one, so I accept this. Values other than 0, 1 and 2 still leave the label text as it was, and I am not changing that behaviour. `TRADE_METHOD` and `TRADE_STATUS` are written only by the payment handler, so they are not affected.

The work report side needs no functional change beyond the comment. Its screen will now reliably get the work report status. Previously it could have received the payment status if the payment response came second.

A test should fake both responses with different confirm values, for example payment 1 and work report 0. It should deliver them in both orders and then trigger onClick. In both orders the payment screen intent must carry the payment value and the work report intent must carry the work report value. Both labels must show the matching text. A second case should tap before the payment response arrives and confirm that the work report value does not end up in the payment intent.